Suspend lambdas and scope extension functions in the package type their receiver scope as a local `LaunchScope` rather than kotlinx.coroutines' `CoroutineScope`. Because of this, scopes from `launch` or `async` need casting, and the lambdas do not fit standard coroutine builders. They should accept the library's `CoroutineScope` directly.

Right now `SheetExpandLambda.invoke(p1, p2)` casts `p1` to `LaunchScope` before passing it to `create` and running `invokeSuspend(Unit)`. The same local type also appears in `SessionCoroutine`'s supertype `suspend (LaunchScope) -> Unit`, in `SuspendActionLambda.invoke`, in the receivers of `flowCollectLambda` and `resolveEffectLambda`, and in a cast inside `DispatchingSuspendLambda`. Whatever `launch` passes in at runtime is a real kotlinx `CoroutineScope`. A cast to a different type therefore fails, or at least forces every caller to adapt.

I'll switch all of these to `kotlinx.coroutines.CoroutineScope` and add the import. I'm not keeping `LaunchScope` around as an alias, because mixing two names for one concept is exactly the problem. Not every body ignores the scope: the comments on `SessionCoroutine` and `SuspendActionLambda` say those two don't read it, but `DispatchingSuspendLambda` launches two coroutines in it. That means, for those two, the change affects only types, not behaviour. I still need to check that `create`'s parameter type agrees and find any other `LaunchScope` uses. A test should launch `SheetExpandLambda` in a real scope and confirm that no ClassCastException is thrown.